Stickers on the editing canvas can be dragged and pinched to resize, but a two-finger twist is not covered: nothing confirms that turning two fingers turns the sticker. Users expect stickers to rotate along with the gesture, as in other photo editors, while still scaling by finger distance. The gesture test should check that a quarter-turn twist leaves the sticker at 90 degrees and at the expected scaled size.

The current sticker test puts a second finger 10 pixels to the right of the first, spreads it to 20, and checks that the mapped width doubles to 40. That exercises scaling only. Because the fingers stay on one horizontal line, the angle between them never changes, so any rotation handling (or the lack of it) goes unnoticed. I want the two-finger gesture to pin down scale and turn together. Moving the second finger from (310,120) to (300,140) gives a cleaner case than a separate rotation step. The distance goes from 10 to 20, so the scale factor stays 2. The vector goes from pointing along +x to pointing along +y, which in screen coordinates, with y pointing down, is a 90 degree turn.

After the turn the sticker's top edge runs vertically. So instead of comparing x coordinates of the first two mapped corners, the test should compare their y coordinates, corners[3] minus corners[1]. It should also assert getRotation() equals 90 within a small tolerance. A positive 40 fixes the sign of the turn as well as the size. The callback sequence stays the same, and so do the drag and the locked-canvas checks. The touch handling in StickerView still needs a look, to confirm it derives the angle from the pointer vector, reports it through getRotation(), and maps the corners with that rotation.